The banner listener for the hs network tracks its events under names that differ from the ones the other ad networks and formats now use. These are the trigger-show, show, price, show-error and click events. The other networks report call-show, shown, show-failed and clicked. Because of this mismatch, analytics cannot group hs banner events with the same events from AdMob app-open ads, TopOn rewarded ads or TopOn banners. Reports built on the shared names leave out or miscount the hs banner. The hs banner should report through the same vocabulary, and its behaviour towards the game should stay as it is.

Right now HsBannerAdditionalListener sends each hs callback to GameAnalytics through the adapter's event builder, using methods named after the hs callbacks. onTriggerShow calls markTriggerShow, onShow calls markImpression with the source code, onShowed calls markPrice, the show-error path calls markShowError with the code and message, and onClick calls markClick. Elsewhere the shared event builder uses markCallShow, markShown, markShowFailed and markClicked, as the new AdMob app-open callbacks and the TopOn reward ad do. So the hs banner is probably the one still on the old names. That breaks grouping by event name on the analytics side.

I am renaming only the tracker calls. Each one maps to its shared counterpart: trigger show becomes markCallShow, impression becomes markShown, show error becomes markShowFailed and click becomes markClicked. I am not adding a second event next to the old one, because that would double-count. For the price event I am using markShowPrice. It stays its own event rather than being folded into markShown, because onShowed fires separately and is logged as a price fetch. The arguments stay the same: the gson-serialised info, the source as a string for the shown event, and the error code and message for the failure. The game-facing side does not change. onAdImpression still fires on show, and a click still reaches the listener as onAdOpened.

The adapter's events object has to expose these method names with the same signatures. I need to check that its type really defines markShowPrice and a markShowFailed whose parameter order matches info, code, message. The app-open callback passes message then code to its own builder, so I should not assume one shared order. If the old method names are no longer used anywhere else, they can go. A test should drive each listener callback and check the emitted event's name and params, including the source on shown and the code and message on show-failed. It should also confirm that the banner listener is still notified on show and click.